The breadcrumb code in the deposit repository logs through an unclear logger, `rcl.a.a` and `rcl.a.d`, while other call sites use other loggers. We want every "logFirebase" breadcrumb and swallowed Crashlytics error to go through Timber, so logging is consistent and readable.

In the add-product path of `DepositFormRepositoryImpl`, the code builds a message listing the universe, brand, category, model and variant ids. It writes that message locally with `rcl.a.a`, then sends it to Crashlytics inside a try block. If Crashlytics throws an `IllegalStateException`, the exception goes to `rcl.a.d` and is otherwise ignored, so draft creation still continues. The names `rcl.a.a` and `rcl.a.d` don't say what level they log at. Other files call `AppLogger`, `Logger` or `Timber.a`, which is the same kind of scattered logging.

I am keeping the control flow exactly as it is and only replacing the calls. The breadcrumb becomes `Timber.d` and the caught exception becomes `Timber.e(e, "")`. That needs an import of `timber.log.Timber`. I use debug for this breadcrumb because it matches the neighbouring call sites that use `Timber.d`. Some of them use `Timber.v` instead, where the old call was verbose. The Crashlytics call `b(message)` stays untouched. A test should check that the message text still includes every id. It should also check that a Crashlytics `IllegalStateException` is still swallowed and the `safeCoroutinesApiCall` still runs.